The barcode detector relies on in-house imaging and geometry packages whose bit-matrix, rectangle-finding, rounding and perspective-sampling classes expose unclear single-letter methods. This makes the detector hard to read and maintain, and it already mixes those packages with ZXing's own result-point and exception types. I want the detector built entirely on the ZXing common library equivalents, so that it uses well-known, documented APIs with readable names. Detection results must not change, and when grid sampling fails the caller should get ZXing's normal not-found exception.

Right now `BarcodeDetector` pulls `BitMatrix`, `DetectorResult` and `PerspectiveTransform` from an `imaging` package, and `MathUtils` and `RectangleDetector` from a `geometry` package. It already uses `com.google.zxing.NotFoundException` and `ResultPoint`, so it straddles two libraries. The local classes are driven through methods named `c()`, `o()`, `k()`, `g()` and `b()`. From how they are used I can work out their roles: the rectangle detector's `c()` returns corner points, `MathUtils.c` rounds a float distance, `o()` and `k()` bound x and y in `isInImage`, `g(x, y)` reads one module in the transition counter, and `PerspectiveTransform.b()` hands back an object whose `c(...)` samples a grid.

Each of these has a direct counterpart in ZXing's common package. The rectangle detector becomes `WhiteRectangleDetector` with `detect()`. Rounding is `MathUtils.round`. The bounds checks read `getWidth()` and `getHeight()`. Module reads use `get(x, y)`. Sampling goes through `GridSampler.getInstance().sampleGrid(...)`. I could rename the methods inside the local packages or wrap them in adapters. That would keep two copies of logic that ZXing already maintains and tests, so switching the imports and call sites is the smaller and clearer move. I keep the local variable name `transform` for the sampler so the change stays narrow, even though it now holds a sampler.

The one change in behaviour is checked exceptions. ZXing's `sampleGrid` declares `NotFoundException`, so the private `sampleGrid` helper has to declare it too. The constructor already declares `NotFoundException`, which covers the `WhiteRectangleDetector` constructor. `detect()` on that detector throws it as well. I still need to confirm that the public detect method declares it and that nothing upstream catches a narrower type. Any caller that relied on the old sampler returning something odd for an impossible transform will now get the exception, and that is what I want.

I need to be careful with argument order in the sampling call. The comment says the square's corners go topLeft, topRight, bottomRight, bottomLeft, and the source coordinates are the cell centres, 0.5 through dimension minus 0.5. ZXing's `sampleGrid(image, dimX, dimY, p1To..., p4To..., p1From..., p4From...)` expects the eight "to" values first and then the eight "from" values. The existing call already passes the square coordinates first and then the `p1ToX`…`p4ToY` image points. I have to check that this lines up with ZXing's meaning of "to" and "from" and not just copy it over blindly. The bounds logic in `isInImage` and the Bresenham-style walk in the transition counter keep their comparisons as they are; only the accessor names change.

Beyond this file, the `imaging` and `geometry` packages may become unused. Other classes that take or return the local `BitMatrix` or `DetectorResult` probably need the same switch, because a ZXing `BitMatrix` is not assignable to the local one. The build also needs ZXing core on the classpath, which the existing `NotFoundException` import suggests it already has. Whoever constructs `BarcodeDetector` now has to pass a ZXing `BitMatrix`.

Tests should pin down that a synthetic barcode image still yields the same corner points and the same sampled bits as before. They should check that the transition count along a known line is unchanged and that `distance` rounds as expected. They should also check that a degenerate corner set, one that makes sampling fall outside the image, surfaces as `NotFoundException` and not a runtime error.